The bean for received group messages carries a vague, numbered name, GroupMsgBean2. That name says nothing about how it differs from GroupMsgBean. The class should have a descriptive name that says it holds received messages, so readers of the response, parcel and batch-building code can tell the two beans apart.

Today DiffShareRecordsBean holds mIsSendList and mSendMeList as ArrayList<GroupMsgBean2>. Its Parcel constructor reads both lists with GroupMsgBean2's class loader, then has_more and cursor. Callers already name their loop variables groupRecvMsgBean or groupsRecvMsgBean, so the class name is the only thing out of step. This is purely a rename to GroupRecvMsgBean. It is not a merge with GroupMsgBean, which probably differs in fields and would change the Gson mapping.

Every reference has to move in the same change. That covers the field types and class-loader lookups here, the javadoc naming the loader, ListUnReadMsgResponse.mRecords and its parcel read, and OperationBuilder's import, buildReceivedMessageBatch signature and loops. Serialized names and read order stay untouched, so JSON parsing and parcel layout don't change. It is still worth a search for leftover GroupMsgBean2 mentions, such as reflection or ProGuard rules. A test should check that Gson still fills both lists from isend_list and sendme_list, and that a parcel round trip keeps the list contents, has_more and cursor.